On a document screen, after the report is downloaded the button reads "Open", but tapping it downloads the report again. Offline, that fails even though the file is already saved. Tapping "Open" should open the saved file directly, both offline and when the screen is reopened.

`setCanLoading` uses `fileList()` to check whether the report is already saved and picks the button's click listener once, when it runs. When a download finishes, `showFile` switches the label to `R.string.open` and launches `ReadPdfActivity`, but it leaves the listener as it was. So a file saved during this visit still has the download listener behind an "Open" label. Only a later visit, where `setCanLoading` finds the file, gets the right behaviour. I could send the user back through `setCanLoading`, but the simplest fix is for `showFile` to rebind the listener to itself with the same `fileName`. Label and action then change together. Each click re-sets the same listener, which is harmless. The doc comment's note that the listener is chosen only once becomes false, so I drop it.

I also want `onDestroy` to call `presenter.detachView()`. A download or mail request that finishes after the fragment is gone would otherwise probably still call into a dead view and binding. The test should download, check the label reads "Открыть", then go offline and click again, expecting the PDF viewer to open with the same file name. After going back and reopening the screen, the label should still read "Открыть".